The audio nodes in app.audio3, this multi-track output among them, still declare their flush, start, onStop and per-sample methods as returning pipeline.Result. The shared API's status type is app.api.MediaInfo. These node classes should speak that type, so the package compiles and stays consistent with the app.api interfaces they implement.

MultiTrackOutput imports pipeline.Result and uses it as the return type of flush() and of the per-track processSample. It also uses it as the type of the local info that holds ErrorKind.SUCCESS. The sibling nodes in app.audio3 are moving together to app.api.MediaInfo. These are StubPipe, TrimFilter2, EmptyStream and StubStream. Keeping Result here would leave this class out of step with them. It would probably also clash with the overridden signatures in MultiPinNode and the pin base class, which still need a look. I am only swapping the import and the declared types, not wrapping or converting values. The behaviour stays the same: flush still calls releaseAll and returns SUCCESS, and only track 0 forwards.

ErrorKind.SUCCESS has to be assignable to MediaInfo for this to compile. I should confirm that in app.compat. I should also check that every caller that receives these values uses MediaInfo, and that this file has no other reference to Result. A test should pin down that flush returns success after releasing every queued sample. It should also pin down that processSample on track 0 forwards while the other tracks only queue.